Spacers can only be empty gaps today. There is no way to give one a fill, so a spacer meant to be drawn as a visible line or divider between list items cannot be shown. A spacer should be able to carry a color and draw with it. Spacers without one should stay clear as they are now.

Right now SpacerComponent holds attachmentIndex, type, orientation and presumably size. Its createHostView builds a plain View and only sets layout params from orientation and size, so the view never gets a background and always stays clear. To draw a spacer as a line, it needs a color. I'll add a public int color field, next to the other public fields the surrounding code sets directly. In createHostView I'll call setBackgroundColor only when color is nonzero, which keeps the default of 0 meaning "no fill".

One edge case comes from that choice: a fully transparent black, 0, can't be told apart from "not set". That is fine because both mean clear. Whoever builds spacers will probably need to fill in color; I should check where these fields get set, and whether IndexedProps indexing should cover it. A test should check that a colored spacer's view has that background color and that an uncolored one has none.